The group ("neaten") command that adds, edits, finishes and undoes a key group still goes through the old game-key service accessors. The rest of the game-key module, including the group button view and the touch proxies, now reads mode, selection and key models from the shared internal game-key service. As a result this command writes state that the other code no longer reads. It also keeps a dependency on an API that is going away. Please move it onto the same service so that the group flow still works: select, switch to group mode, commit or revert, then return to edit mode.

The command holds a snapshot of the key configuration and a reference to the gamepad view. addGroup and editGroup both copy the current key models, key type and config name into that snapshot. They then set the selected group index and switch the edit mode to 2. addGroup first creates a fresh, empty group view and uses the view's tag as the index. editGroup takes the index it is given. done looks up the selected key model and counts its children. Below two children it commits nothing and leaves early. Otherwise it commits with the isEditing flag, refreshes the view with onKeyModeChanged(-1) and returns to mode 1. undo reapplies the snapshot, refreshes, and also returns to mode 1.

All of this currently goes through GameKeyService2's controller getters: getKeyModelCtrl, getEditCtrl and getGroupEditCtrl. The other pieces of the flow have moved to GameKeyInternalService. GroupButtonView decides its visibility from sessionB.isNeatenMode() and sessionD.selectedIndex. AbsKeyTouchProxy checks sessionB.isNeatenMode() when dispatching touches. If this command keeps writing the mode and selected index through the old facade, the group view probably never sees the selection or mode it set. The command has to write the same state those readers use.

The mapping follows the roles the other files already use. Key models, key type and config name come from currentSessionA, read as getKeyModelArray(), keyType and keyGroupName. Reapplying the snapshot becomes updateKeyGroup. Mode changes go through sessionB.setEditMode. Group selection and committing go through sessionD: selectedIndex becomes a plain property and finishEdit becomes submitKeySet(isEditing). I could keep a thin adapter that wraps the new service behind the old controller names. That would only hide which session owns which piece of state, and the neighbouring classes already call the sessions directly. So I am switching every call site in the command instead of bridging.

One small knock-on is the empty group passed to KeyModelFactory.createGroup. It is built from emptyList() today. In the new setup it probably needs a mutable list, so I am passing mutableListOf(). The factory's parameter type still needs a look to confirm that. The rest of the behaviour stays as it is. The snapshot is taken before the new group view exists, so undo restores the layout without it. A null view leaves the mode unchanged and the snapshot in place. A non-Int tag still throws ClassCastException. done still uses a null-safe child count, so a missing model counts as zero and is not committed.

The order of calls matters. In undo, the config must be reapplied before onKeyModeChanged(-1) and before returning to mode 1. In done, the commit must happen before the refresh. Otherwise the views redraw against stale models. The selected index must also be set before the mode switches to 2. GroupButtonView reacts to neaten mode by comparing its own index with sessionD.selectedIndex, and a late write would show the wrong group.

A test should drive addGroup on a view that returns a tagged key view. It should then check that sessionD.selectedIndex equals the tag and that sessionB is in mode 2. A second test should call addGroup with a view that returns null and check that neither the index nor the mode changes. For editGroup, the test should check the snapshot fields and the index it was given. For done, a model with fewer than two children should produce no submitKeySet call, while two or more should submit with the right isEditing value and end in mode 1. Undo should push the captured config back through updateKeyGroup and end in mode 1.